The coroutine scope factory and the places that consume it refer to the scope type and its builder through the unclear names n0_2 and k1_2.a(). That makes the dependency graph hard to read and hard to line up with the kotlinx.coroutines API. The factory's signatures should use the library's real CoroutineScope type and MainScope builder, with behaviour unchanged.

Right now CoroutineScopeModule returns n0_2 from provideCoroutineScope and getCoroutineScope. It builds the value by calling k1_2.a() and passing the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. A single shared InstanceHolder.INSTANCE serves the factory, but every call still builds a new scope. The names are what's wrong: n0_2 is a CoroutineScope and k1_2.a() behaves as MainScope(). I will point the imports at kotlinx.coroutines.CoroutineScope and CoroutineScopeKt and call MainScope() directly. The Java side should reach the top-level function through CoroutineScopeKt. Adding an alias or wrapper would only keep the unclear name alive. The class javadoc names the builder, so it needs the same update.

The type change spreads to every consumer. The Provider<n0_2> fields and parameters in AudioComponent, WebSocketClientProvider, PeerConnectionFactoryModule and RoomSessionProvider all have to become Provider<CoroutineScope>. BuyCoinFragment's onDestroy calls k1_2.a().cancel(), and it should call MainScope().cancel() instead. I still need to search for any other users of n0_2 or k1_2. A test should check that provideCoroutineScope returns a non-null CoroutineScope and that separate calls give separate instances.